The list adapter that adds a "load more" footer works, but its code is harder to read than it needs to be. The click handler casts a reference to its own type for no reason. The footer's "no more data" tip uses a bare number for its state and passes an empty argument array to the string lookup. The view-holder factory keeps a temporary that starts as null. List parameters are named `t`, the same name used for single items. Please tidy these so the intent is clear, with no change in behaviour.

Right now the item click listener in the view holder checks `((LoadMoreAdapter) adapter).listener` and calls `onItemClick` through the same cast. The code only compiles cleanly without that cast if `adapter` is already typed as `LoadMoreAdapter`. I expect it is, so the cast is noise, and dropping it changes nothing. The comment saying the reported position is the one stored at the last bind still holds, and I am leaving that behaviour alone. This is a readability pass, not a fix.

In the setup code the footer gets `setTipText(4, ResourceUtils.getString(R.string.pull_refresh_007, new Object[0]))`. The `4` tells a reader nothing. I want to pass a named no-more-data state from `PullRefreshLayoutFoot` instead. I still need to check that the footer class has such a constant with value 4, and add it if not, so the footer gets the same state as before. The `new Object[0]` is an empty varargs array. If `getString` takes varargs, calling it with just the resource id is equivalent, but I should confirm its signature before relying on that.

`createItemViewHolder` declares `baseViewHolder` as null, assigns it in an if/else, then returns it. Returning early for `FOOTER_VIEW_TYPE` and otherwise returning `onCreateContentViewHolder(parent, viewType)` has the same branches and the same results, with less state. I prefer this to keeping the variable, because nothing else reads it.

The list parameters of `addItems(List<T>)`, `addItems(List<T>, boolean)` and `addItemsWithoutNotify` are called `t`, which reads like a single element next to the methods that take a single `T t`. I am renaming them to `items`. The null-or-empty guard in `addItems`, the lazy creation of `data`, and the `notify` check stay exactly as they are. `addItemsWithoutNotify` still has no null check, and I am not changing that here. While doing this I am also renaming builder variables in the request code: `url` becomes `urlBuilder` in `RequestParams.appendQuery`, and `request` becomes `requestBuilder` in `BaseRequest`, so names say they are builders. Since nothing should change in behaviour, existing tests for adding items, footer state and item clicks should still pass. The one value I would pin down is that the footer's no-more tip is still set for state 4.